The category spinner listener still uses the old member names of the channels view model: categories, pendingLoad, repository.storage, and the listed-category event fired through k. The view model now lives in app.main.handlers with renamed members, so this listener no longer matches it. It needs to compile against the renamed view model and keep the same behaviour: selecting a category either loads it or raises the locked/listed-category event.

Today the listener handles three cases. It clears ignoreSelection. On skipFetch it clears the flag and records the selected category. Otherwise it looks up the category by index, stores a DeferredCallTask on the view model, and reads the stored CategoryIds from the repository. If that id list is non-empty and contains the category's id, it fires the listed-category event with the id. Otherwise it runs the deferred task at once. The skeleton is shown in every one of those loading branches. The view model's fields have been renamed: allCategories, pendingAction, repository.prefs, and categoryIdsEvent as a live-data event set with setValue, which is how other handlers already fire it for locked categories. So I only retarget these references.

I keep the logic as it is rather than restructuring the nested null and empty checks. The goal is parity, not a behaviour change. The edge cases stay as they are: a null CategoryIds, a null categoryIds list, and an empty list all run the pending action immediately. arg2 must still be a valid index into allCategories. I should check that allCategories is the list the spinner adapter is built from, so indices still line up. I also need to confirm that prefs.getCategoryIds returns the same data storage did. A test should check three things. A category whose id is in the stored list emits its id on categoryIdsEvent without running pendingAction. Any other category runs the action. In both cases selectedCategory is set and the skeleton is shown.